The app's combined boot initializer leaves telemetry switched off: its import and registration are commented out as pending. Telemetry should now boot with the other components, so that tracing and metrics work whenever the properties enable them.

Right now the boot initializer registers the lifecycle extenders and auto-configurations for Room and the other components. The telemetry line, and its import, are commented out with TODO(pending). So nothing sets up a pipeline, span or metric collector, or trace header. The telemetry component now has a real TelemetryAutoConfiguration. It matches only when `telemetry.enabled` holds, and it binds the pipeline and each collector only when that type is still missing. Given that, I can just turn on the import and the `autoConfigurations(TelemetryAutoConfiguration)` call under the existing Telemetry comment. I don't need any hand-written wiring in the app.

Along with this, the app entry point turns on `hotplugBootInitializer` and the DeviceProvider single, so several pending pieces come online together. A test should show three things. With default properties, TelemetryPipeline, SpanCollector and MetricCollector resolve. With `telemetry.enabled=false`, none of them are bound. An existing TelemetryPipeline binding is kept, not replaced.